Invoice frequencies, like the other coded reference types, load their per-language descriptions through the shared description helper, which now reports database failures as SQLException. A failed description load should reach callers as the usual ServerArchipelException, the same way the other delegates report database errors.

Today `loadDescriptions` in this delegate calls `pdDescriptionObject.loadDescriptions(obj.getID())` directly and passes the result to `setAllDescriptions`. It then picks the description for `getSession().getCurrentLanguage()`, or null if there is none. The method only declares `ServerArchipelException`. The helper now probably throws a checked `SQLException`, so this call no longer fits that signature. The same shift hits `PDContainerType`, `PDTransactionType`, `PDARTransactionType`, `PDInvoiceLineSubType` and `PDCartType`, so I handle it the same way in each place.

I wrap only the helper call and pass the `SQLException` to `ExceptionHandlerServer.handle`, as the sibling delegates do. I don't widen the method's `throws` clause, because that would push raw SQL errors up to every caller. I don't catch broader exceptions either. The selection of the current language's description stays outside the try block. I still need to check that `handle` always throws. If it can return normally, the object would be left without its descriptions and the code would continue. A test should make the helper throw an `SQLException` and expect a `ServerArchipelException`. It should also check that a normal load sets the description in the current language, or null when that language is missing.